The mod id "crusher" is hard-coded as a string in the registry setup, where comments only warn that it must match CrusherMain.MODID. If the id ever changes, items and blocks could register under the wrong namespace. The id should come from one place so it cannot drift.

Right now RegisterCrusher builds its ITEMS and BLOCKS DeferredRegisters with the literal "crusher" as the namespace. A comment says this must equal CrusherMain.MODID, but nothing enforces it. PlayerEventHandler has the same problem in its @Mod.EventBusSubscriber modid. The root cause is duplication: the literal and the constant can diverge. If they do, the register probably targets a namespace that doesn't match the mod, and things fail in ways that are hard to trace.

The fix is to import CrusherMain and pass CrusherMain.MODID to both DeferredRegister.create calls. I'll do the same in the annotation on PlayerEventHandler. That works only if MODID is a compile-time constant (static final String set to a literal), so I still need to look at it. Assuming it is "crusher", behaviour stays the same. A test should confirm that registered blocks and items still resolve under the crusher namespace.